The single-schedule stream in the schedules screen cannot express "no schedule". When a schedule lookup produces nothing, there is no honest value to emit. The stream should carry an optional schedule so the screen can react properly when no schedule comes back.

Today `_singleScheduleLiveData` and its public `singleScheduleLiveData` are typed `MEvent<UISchedule>`. The payload is non-null, so a path that ends without a schedule either cannot post at all or has to invent a value. The same mismatch shows up elsewhere in this change. `ComfortSleepViewModel` and both place-creation view models widen their `UIResponse` payloads to nullable types, and the place-creation ones post `data = null` on failure. I want the schedules stream to follow that pattern and become `MEvent<UISchedule?>`.

I could post a placeholder `UISchedule` instead, or skip posting. A placeholder risks being shown as a real schedule. Skipping leaves the observer waiting with no signal. A separate error stream would add state for what is really just absence. A nullable payload keeps one event channel and makes absence explicit.

Every observer of `singleScheduleLiveData` now gets a `UISchedule?` and still needs a look for a null branch, probably to close or ignore rather than render. A test should check two things: a posted null arrives as an event whose content is null, and a real schedule still arrives unchanged.